The confirm-button block on the key detail screen does not build against the libraries this project links. It refers to the Compose runtime, the Kotlin function interfaces, a button helper and the Unit singleton by names that do not resolve here, while the sibling dialog and provider screens are being moved to the symbols that do. I want this class to compile against those same symbols. Its behaviour must stay exactly as it is: the same four buttons chosen by index, the same remembered callbacks, the same enabled flags and the same skip handling.

This class is a two-argument composable lambda that switches on `index`. Case 0 renders confirm, 1 apply, 2 submit, and every other value, negatives included, renders save. Each case casts the first argument to the composer. If the low two bits of `changedArg` equal 2 and the composer reports it can skip, it only skips to the group end. Otherwise it opens a replace group with a fixed key. It checks whether `state` changed by instance, and it reuses the remembered callback unless that check is true or the slot holds the empty sentinel. In that case it builds a `KeyDetailActions2` with code 13, 17, 21 or 22 and stores it. It then closes the group and calls the button helper. The button is enabled only when the matching flag on the `KeyDetailUiState` read from `stateFlow` is false.

The problem is that none of the external names resolve. `kotlin.jvm.functions.Function2`, `Function0`, `androidx.compose.runtime.Composer`, `MutableState`, `Composer.Companion.getEmpty()`, `app.compose.bridge.ComposeCalls.Button` and `Unit.INSTANCE` are not what this build provides. The other screens, `SignKeyDialogContent`, `ApiConsentContent` and `ProviderCardOpContent`, are moving to `tb.e_2`, `tb.a_2`, `a2.p_2`, `a2.c1_2`, `a2.l_2.a` and `w1.k4_2`. The mapping is clear from those files: `getSkipping` becomes `B()`, `skipToGroupEnd` becomes `O()`, `startReplaceGroup` becomes `U(int)`, `changedInstance` becomes `h`, `rememberedValue` becomes `K()` and `updateRememberedValue` becomes `e0`. What these short names mean is unclear on their own, so I keep the explanatory comments and only swap the identifiers they mention.

Two choices need care. The group close becomes `p(false)`, not a single-purpose end call. I believe that is the replace-group close in this runtime, but it still needs a look against `a2.p_2` before I trust it. Unit becomes `Unit.a`. I could keep a local bridge class that imitates the old names and forward to the real ones. That would mean a second layer to maintain for every composer method, and the sibling files already call `w1.k4_2.n` directly. So I call the real symbols directly and leave no shim.

The group keys (-1948248572, -1948140125, -1522176854, -1947295226), the action codes, the flag each case reads and the trailing button arguments 805306368 and 506 all stay as they are. Changing any of them would alter slot-table identity or button behaviour. The `&`/`!=` skip test stays the same as well, as does the `||` between `h(state)` and the empty-sentinel comparison.

Other code has to follow. The constructor now takes an `a2.c1_2`, so every caller that builds `ComposableLambdaBlock` must pass that type. `KeyDetailActions2` has to implement `tb.a_2`, or the cast of the remembered value throws. `a2.c1_2` has to expose `getValue()` returning the state object, and `w1.k4_2.n` has to accept the same ten arguments in the same order. I will check each of these rather than assume them.

A test should pin the observable behaviour. For each index, including a negative one and one above 2, it should confirm which action code is remembered and which flag drives `enabled`. When the changed bits equal 2 and `B()` is true, only `O()` runs and nothing is remembered. A second pass with an unchanged `state` reuses the stored callback. A changed `state` or an empty slot rebuilds it. A `stateFlow` value that is not a `KeyDetailUiState` still throws `ClassCastException`. Every path returns the Unit singleton.